The swap action in SwapListDialog exchanges what the two tables show, but the underlying list keeps its old assignment of items to left and right. The dialog's result then disagrees with what the user sees. Swapping should move the list's items exactly as the display moves them.

Right now swapDisplay captures both tables' item arrays up front. It appends every right item to the left table and every left item to the right table, disposing each original left row right after copying it and the original right rows at the end. The comment says plainly that the list is not changed, so the model and the view drift apart after a swap. I don't want to rebuild the list separately. I would rather move the list in step with each display move using the existing list.toLeft and list.toRight, always at index 0.

This depends on toLeft and toRight probably appending to the end of the target side, which I still need to confirm. If they do, moving index 0 of the right side once per captured right item transfers them in order behind the original left items. Index 0 of the left side is then still the first original left item, so calling toRight(0) once per captured left item mirrors the display order exactly. Empty sides just skip their loop. A test should swap uneven, non-empty lists and check that the list's left and right contents and their order match the tables. It should also check that swapping twice restores the starting state.